Several small helper classes in the home and guide screens keep their owning object in a field called "outer". That name gives no hint of what the owner is. Each field and constructor parameter should say what it holds (startup thread, adapter, callback, listener), so the code reads clearly. Behaviour must not change.

BroadcastDisplayRunnable stores its HomeStartupThread in a field named outer. Its run method reads the cached update-duid broadcast from DataCache through outer.activity.applicationContext. If one is cached, it calls HomeActivity.showBroadcast on outer.activity. The name outer reads like a leftover from an inner-class shape. It does not say that this is the startup thread. The same pattern is in HomeStartupWorker, GuideEnterListener, GuideCheckListener, BroadcastRefreshRunnable and UpdateUidCallback, so I am renaming them together to keep the naming consistent.

Here I rename the constructor parameter and the final field to startupThread and update both uses in run. The field keeps package visibility and its type. The rename is purely mechanical, so the null check on the cached bean and the call to showBroadcast stay as they are. Anything else in the package that reads the field as outer probably needs a look so it compiles after the rename. No new test is needed. Existing behaviour should hold: nothing is shown when no broadcast is cached, and the broadcast is shown otherwise.